Some names in the code are misleading. openStoreListing takes a package name, but its parameter and local variable call it a URL or an app package name. The goggles button field is also spelled "btnGoogles". These names should say what they hold, with no change in behavior.

Today openStoreListing(String url) builds "market://details?id=" plus the argument and stores that in appPackageName. So the parameter named url is really a package name, and the variable named appPackageName is really a market URL. The names are swapped against what they hold, and the doc comment has to explain this. The fix is to rename the parameter to packageName and the local to marketUrl, then reword the comment. The logic stays as it is: the market intent first, and the web store fallback in the catch block. The fallback must now append packageName. That fallback string is one of the places a missed rename would stop compilation.

Callers pass the argument by position, so the parameter rename should not affect them. In FrameEditingActivity, btnGoogles becomes btnGoggles to match R.id.btn_goggles. Its ViewBinding class has to follow in the field assignment, the description strings and unbind(). Its explaining comment can then go. A test could check that both intents carry the same package id as before.